The generated data-binding classes, such as FragmentHostBindingImpl and its sibling layouts, call and override methods with one-letter names like p, m, k, y, q, f, t and d. These names say nothing about what they do and probably don't line up with the data-binding base-class API the classes extend. The classes should use the library's real method names so they read clearly and link correctly against it.

Today FragmentHostBindingImpl builds its bindings array through ViewDataBinding.p. Its constructor calls m(), which sets mDirtyFlags to 0x1 and then calls t(). It overrides k() to report whether mDirtyFlags is non-zero, y(variableId, variable), q(localFieldId, object, fieldId) and f(), which clears the flags. Going by their bodies, these are the standard ViewDataBinding lifecycle methods: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Why the short names are used is unclear. The @Override annotations and the static call to ViewDataBinding probably only make sense if they use the library's real names. So I'm renaming every call site and override to those names and leaving the bodies alone.

I keep the existing behaviour exactly: the dirty-flag values, the setVariable that returns true for every id, and onFieldChange returning false. This is a naming fix, not a logic change. The same renaming has to happen in every sibling binding class: TextOnlyBinding, CheckboxRowBinding, ActivityAccountConfirmationBinding and ThumbnailBindingImpl. In ThumbnailBindingImpl, d(22) also becomes notifyPropertyChanged(22). Comments that mention the old names, like the one in ActivityAccountConfirmationBinding about the bit f() tests, need updating too. Other binding classes probably need the same treatment and still need a look. A test should confirm the project compiles against the library, that hasPendingBindings is true right after construction, and that it turns false once executeBindings has run.